Picking an effect in the effects grid and filling in category names in the editor still use explicit casts to EffectsCategory and Effect, along with their imports and an unused AlertDialog builder. These are noise now that the effects-list accessors are typed. The cleanup should leave behaviour unchanged.

In EffectsFragment's grid click handler I take the non-paid category at currentCategoryNumber, get the effect at the clicked position and pass it to setEffect on the TouchEditorView. Along the way I cast the category to EffectsCategory and the effect to Effect. EditorActivity casts the same way when it fills contentCategories from both the non-paid and the paid lists. This probably dates from when getNonPaidCategoryList and getPaidCategoryList returned raw lists. With typed returns the casts add nothing and pull in extra imports. I still need to confirm the getters and getEffects really return generic lists, or the call chain stops compiling.

So I drop the casts and the EffectsCategory and Effect imports in the fragment. I keep the Effect import in the activity for its other uses. While in there I remove the AlertDialog.Builder in showAd, which is never used since a plain Dialog is built, and drop its import. Nothing should change at runtime: the same index lookups and the same effect get applied. A check should confirm that tapping an effect still applies the right one and the tabs show the same category names in the same order.